Several adapters still cast the results of view lookups by hand, for example to TextView. The casts are redundant, clutter the code and keep imports alive only for them, which may trigger lint warnings. Remove these unnecessary casts so the code is cleaner, with no change in behaviour.

In AroundServiceAdapter, convert passes helper.getView(R.id.tv_address) to TextViewUtil.setMaxEcplise with an explicit TextView cast. That cast is probably the only reason android.widget.TextView is imported here. If BaseViewHolder.getView is generic and infers its return type from the target, as View.findViewById has done on recent SDKs, the parameter type of setMaxEcplise supplies the target type and the cast is redundant. I still need to confirm that getView is generic in the library version in use, and that setMaxEcplise has only one overload with a TextView-compatible first parameter. If either is not true, the call becomes ambiguous or fails to compile.

I will drop the cast and the now-unused import and leave the other setText calls as they are. The same cleanup applies to HotShopAdapter, HousekeeperAdapter, MessageAdapter, CityAdapter and SearchFragment, and probably to other places. Since behaviour does not change, the check is that the project compiles cleanly and the address text still ellipsizes at two lines.